In the friend-dynamics paging code, names say the wrong thing. The tasks hold a reference to the friend-dynamic view, yet the field is called `activity`. The static accessor that returns the view's list widget has a name suggesting it returns a footer state object, even though callers set `isLastPage` directly on the list. Readers keep mistaking which object they are touching, and the view/activity confusion matters because the view also exposes a separate `getActivity`. I want names that match what each thing actually is, with no change in behaviour.

Right now `FriendDynamicPageTask` keeps a `WeShopFriendDynamicView` in a field named `activity`. Every static helper receives that field: `getActivity`, `getCurrentPage`, `setCurrentPage`, `getTotalPages`, `setTotalPages`, `getRootView`, and the footer accessor `getFooterState`. That last one returns the view's `XListView`, and the task sets `isLastPage` on it. The logic works as intended. It fetches the current page, 20 items at a time, and records the server's page numbers. It marks the last page when current equals total and drops empty type 4 entries. It posts an append task to run after 2000 ms. On an exception it steps the page back by one and posts a refresh. The trouble is only the names. `WeShopFriendDynamicView.getActivity(activity)` reads as if an activity were being asked for its own activity, and `getFooterState` hides the fact that it hands back the whole list widget.

I'm renaming the field to `view` and assigning it with `this.view = view`, so the constructor parameter and the field no longer need different names. I'm also renaming the accessor to `getListView`, because it returns `view.listView`, an `XListView`. I considered keeping `getFooterState` and adding a small wrapper that exposes only the last-page flag. That would change the shape of the API for no functional gain, so a plain rename is the honest fix.

The renames reach further than this task. `FriendDynamicLoadTask` uses the same field name and the same accessor, so it changes the same way. `FriendDynamicAppendTask` and `FriendDynamicApplyTask` read `owner.activity`, and since the field is package-visible rather than private, they have to move to `owner.view`. The accessor itself is renamed in `WeShopFriendDynamicView`. Two other classes have the same kind of naming mismatch, so I'm tidying them too: `ActivityResultCallback` has a field named `activity`, and `PersonMenuClickListener` has a constructor parameter named `homePageView`. Anything else that calls `getFooterState` or reads `.activity` on these tasks still needs a project-wide search, because a missed reference becomes a compile error, not a silent fault.

Nothing about behaviour should shift, so tests should pin down the existing paging semantics. The last-page flag should be true exactly when current equals total, and false otherwise. A failed status should leave page state and items untouched. An exception should decrement the current page and post a refresh. The append should still be delayed by 2000 ms.